While the tax filing agreement status is being polled, the loading indicator can stay up indefinitely if the backend keeps returning a pending status. The poll should give up after the fourth query, so the user isn't stuck waiting on a screen that never resolves.

Right now the polling loop in TaxFilingAgreementController runs `while (isActive)`. On each pass it delays `times * 2000L`, increments `times` and calls `viewmodel.syncQueryAgreementStatus()`. The comment says it only exits on SIGNED, UNSIGNED, FAILED or when the lifecycle scope is cancelled. Its own backoff description counts queries at 0, 2, 6 and 12 s, but nothing enforces that. A status that never settles keeps the loop going, with ever-growing delays, while the loading action stays on.

The smallest fix is to add `times < 4` to the loop condition. Since `times` already counts the queries, the fourth query is the last one. I'm choosing this over wrapping the loop in a timeout: it keeps the spacing the comment documents and needs no new state. I also have to update the comment to list the new exit. When the cap is hit, `signedRsp` may still be null, so the code after the loop probably needs checking to confirm it handles null by hiding the loading indicator and showing a sensible result. A test should fake four pending responses and verify there is exactly four queries and that the loop then exits.